The user properties dialog depends on java.awt.GridBagConstraints only for the fill and anchor arguments it passes to ExtendedGridBagLayout.addComponent. Its button row also refers to DialogButtons.RIGHT. The maintainer wants these references replaced with plain integer values so the dialog no longer imports GridBagConstraints, and wants several long local names shortened. The dialog's appearance must not change: same label placement, same button alignment, same position relative to the parent frame. Parsing of the TAK count and names must also behave exactly as it does now.

Right now the constructor gets the parent frame's location and moves it 80 right and 60 down, as the comment says. It then builds an id_panel with ExtendedGridBagLayout. Every addComponent call passes GridBagConstraints.HORIZONTAL as the fill and GridBagConstraints.EAST as the anchor. The button row is built with DialogButtons.RIGHT. Further down, the parsing code reads a count token into taks_count_str, prints it, parses it into taks_count, and then fills taks_names with that many space-delimited tokens.

The wanted end state drops the GridBagConstraints import. That means every fill and anchor argument becomes a literal. In java.awt.GridBagConstraints, HORIZONTAL is 2 and EAST is 13, so each of the six label placements gets "2, 13". Nothing else changes in those calls: grid positions, spans, weights and insets all stay as they are. Layout behaviour stays identical because the layout only ever receives the integer values.

The button alignment is the one spot where I can't lean on a standard library value. I plan to pass 2 in place of DialogButtons.RIGHT, but I still need to look at DialogButtons and confirm that RIGHT really equals 2. If it doesn't, the OK button moves, and a plain cleanup turns into a visible regression. Since DialogButtons belongs to the project, it doesn't need an import anyway. So the only reason to make this replacement is consistency with the layout arguments.

The renames are mechanical. location becomes center, name_prompt_label becomes prompt_label, and description_value_label becomes value_label. In the parser, taks_count_str becomes ak_count_str and taks_count becomes k_count. The array keeps the name taks_names. Every use of each variable has to be updated together: the translate and setLocation calls, the setFont call and the addComponent call for the prompt label, the println and parseInt, the array allocation, and the loop bound. Note that center is not actually a centre point. The comment, which stays as it is, still describes an offset from the parent's top-left corner, and the behaviour matches that comment. None of these names leave the constructor or the parsing method, so no other code is affected.

For edge cases, the parsing logic doesn't change, so its existing properties carry over. A count of 0 still produces an empty taks_names array, and the loop runs zero times. A non-numeric count still throws from Integer.parseInt. Names still can't contain spaces, because the tokenizer's delimiter is a space while the loop runs, as the existing comment notes. The debug println of the count string also stays, only under the new variable name.

A test should check that behaviour stays the same. Building the dialog for a row should place it at the parent's location plus (80, 60). The name, description and profile labels should sit in the same grid cells with horizontal fill and east anchor. The OK button should keep its current alignment, which depends on the DialogButtons check above. For parsing, inputs with counts of 0, 1 and several should give arrays of matching length holding the expected names, and a malformed count should still fail with a NumberFormatException. Compiling without the removed import confirms that no GridBagConstraints reference is left.